The source detail screen always shows a source's expected freight price per ton ("元/吨"), even when the shipper prices the load per truck. A carrier opening such a source from the market or from "my offers" then sees the wrong unit. The detail and the offer popup should show the price in the source's own unit, as the market row already does.

Right now SourceMarketDetailActivity builds the price line as "期望运价：" plus FormatUtils.getPrice(model.price). The carrier-offer popup builds "货主期望价格" with the same helper. That helper seems to always produce the per-ton form, so the settlType on the model is ignored. A source with settlType 2, priced per truck, comes out as "180.0元/吨" instead of "180.0元/车". My plan is to branch in both places: when settlType == 2 and the price is non-zero, append "元/车" to the raw price, and otherwise keep FormatUtils.getPrice. I leave the helper itself alone because it probably has other callers that expect per-ton output. A zero price keeps going through the helper, so any placeholder it gives for a missing price stays the same.

In MyOfferSourceTest I re-seed the first published supply with settlType 2 and quote on both. The test should pin the exact texts: "期望运价：180.0元/吨" when opening the normal bid, and "期望运价：180.0元/车" when opening the per-truck one from the same list. SourcePublishTest should make the same check from the market, including the row's tv_prince text.